In DialogRunnable's run method, both branches of the switch copy the `holder` field into a throwaway local (`pc1` in the show branch, `pc2` in the dismiss branch) and then act only through that alias. The extra names add noise and make the code harder to follow. The branches should use `holder` directly, and behaviour must stay exactly the same.

Right now, case 0 assigns `holder` to `pc1`. It creates the `a$d` dialog if none exists and marks it non-cancelable. Then, inside a try, it shows the dialog if it is not already showing and calls `sendEmptyMessageDelayed(1, 10000)` on the handler. The default branch assigns `holder` to `pc2`. If the dialog exists and is showing, it removes message 1 and dismisses the dialog inside a try. Any exception inside either try goes to `LogUtil.logException`. Neither local is ever reassigned and each is only an alias, so they add nothing.

I'll replace each alias with `holder` and leave everything else alone: the null and `isShowing` checks, the 10000 delay, message id 1, and the exception handling. The one thing I need to confirm is that `holder` is a field that nothing changes while `run()` executes. If it can change, the local copy served as a snapshot, and reading the field over and over could act differently. If `holder` is final, this cannot happen, and that still needs a look. No other files should need edits for this. Any test should cover the existing behaviour: show once with the delayed message, and dismiss with message 1 removed.